The start screens in startScreens clear and paint their backgrounds using a hard-coded 176×208 screen size. On devices with a different display, the loader background and the black bands on the two "Press '5'" screens leave stale areas or spill past the edge. They should fill the device's actual screen width and height.

Right now showLoader clears the screen with a white rectangle from 0,0 to 176 by 208. The two screens with the "Rubber img" section draw black bars at y 0 (35 high) and y 115 (30 high), both 176 wide. Those numbers fit one phone resolution. Anywhere else the fill comes up short or runs past the edge. I want to swap the literal 176 and 208 for WIDTH and HEIGHT. Those names probably come from the device's real canvas size, but I still need to check they exist and are visible to startScreens, and that they hold real values before any paint method runs. If they aren't set yet, the fills would draw nothing.

I'm keeping the change narrow. The bar heights, the fixed y offsets like 115, and the text positions such as the "Press '5'" string at 40,118 all stay absolute. So the layout is still tuned to the old screen, and only the full-width and full-screen fills adapt. I could scale every coordinate, but that would be a bigger redesign. To test it, I'd run on a display larger than 176×208 and check that the loader's white background and the black bands reach the right and bottom edges with no leftover pixels.